The local variables in ScaledCapsSpan's draw and getSize methods are named just `s`, which tells a reader nothing about what they hold. They should get a name that says they are the uppercased slice of the span's text. This is part of a wider cleanup of vague names across the codebase, and behaviour must not change.

In both draw and getSize, ScaledCapsSpan takes the characters from start to end, turns them into a String, and uppercases them with Locale.ROOT. draw then renders the result at the scaled text size, and getSize measures it at that size. Both methods store the result in a local named `s` and fall back to an empty string when the text is null. The name hides the one thing that matters about the value, which is that it is the uppercased text and not the raw span. So I'm renaming it to `upperText` in both methods, so each one reads the same way.

This is a rename only. The subsequence bounds, the Locale.ROOT uppercasing, the scale applied to paint.textSize, restoring the old size, and the empty-string fallback all stay as they are. Since `s` is local in each method, nothing outside this class needs to change. Other files are getting similar renames in the same cleanup. No new test is needed. Existing rendering or measurement checks should give the same results, including getSize's width for null text.